On the hotspot map the back button does not close screens in the order the user opened them. A user might open the map from the menu, tap a marker to see a point of interest, then open tickets. Pressing back should close tickets first, then the point-of-interest detail, then the map, and only then show the "press twice to exit" toast on the menu. Closing tickets with their own arrow should leave the menu's back behaviour unchanged. Today the screen that back acts on can fall out of step with what is visible, so the wrong layer closes.

The activity keeps a single `currentFrag` field, and back handling probably relies on it to decide what to close. The tickets path either adds a new `FragTickets` into `content_frame_tickets` or re-attaches the existing one, but it never updates `currentFrag`. Closing tickets only detaches it. Opening the point-of-interest detail adds a fragment under the tag "FragHotSpotDetailKey" without recording it, and closing the detail detaches it without pointing back at the map. So after map → detail → tickets, `currentFrag` still refers to whatever was current before, and back acts on the wrong layer.

Tickets can open over any screen, including the menu, so when they close I have to restore the exact fragment they covered, not a fixed one. I'll keep a second field, `fragUnderTickets`. On open I save `currentFrag` into it and set `currentFrag` to the tickets fragment, whether it was just created or re-attached. On close I restore it. For the detail the parent is always the map, so on open I set `currentFrag` to the new detail fragment. On close I set it to the fragment tagged "FragHotSpot". A general fragment stack would be more flexible, but these overlays sit in fixed containers and nest at most this deep, so six explicit assignments stay close to how the code works now. I still need to check that `onBackPressed` really dispatches on `currentFrag` and calls these close paths.

The test should open the map (menu item 3) and wait for the "Main Hall" marker by content description. It then clicks the marker and opens tickets. Each back press should detach one layer, in order, checked by tag and visibility, until the menu shows. It should then open tickets from the menu and close them with their `iv_back` arrow. No toast should appear, and the existing two-press exit check should still pass after that.